When the app's web view is destroyed, its JS bridge keeps running. Any work it was collecting for the page continues after the page is gone. Destroying the view should also stop the bridge and its ongoing work, so nothing outlives the view or runs against a dead page.

Right now AppWebView holds a JsBridgeManager for its whole life and exposes it through getJsBridgeManager. It does not override destroy, though, so the bridge's coroutine scope is never told that the view is finished. Anything launched in jsBridgeManager.scope, such as collectors feeding data to the page, probably keeps running and keeps a reference to the view. I plan to override destroy and cancel that scope with CoroutineScopeKt.cancel(scope, null) before calling super.destroy(). Cancelling first means collectors stop before WebView tears down its internals, so they cannot post into a destroyed view.

I am tying this to destroy, not to a separate teardown call on the bridge, because destroy is what callers already invoke on a WebView. That means no caller has to change. I still need to check that scope is reachable from here and that it is a cancellable CoroutineScope with a Job, because cancel fails on a scope that has no Job. Cancellation is one-way, so a destroyed view's bridge cannot be reused, and that fits. A test should destroy the view and then assert that the scope is no longer active and that a running collector has stopped.